When the DXP application starts as a Spring Boot app, only the Sigar start listener runs. The Kettle start-up work never happens, so the Kettle configuration files under KETTLE_HOME/bin and the Kafka JAAS config under the deploy path are probably never written. Kettle should be initialised at web-container start alongside Sigar, after the schema is loaded.

Today the application class exposes a bean, sigarInitListener, marked @DependsOnDatabaseInitialization. It calls prepareClassesFolder() and returns a ServletListenerRegistrationBean wrapping SigarInitListener. That is the only start listener registered, so KettleInitListener, one of the 003 start listeners, never fires. I could add a second ServletListenerRegistrationBean, but then the two beans have no guaranteed order and prepareClassesFolder() would need to run first for both. Instead I'll replace the bean with a single ServletContextInitializer that keeps the database-initialization dependency and calls prepareClassesFolder() once. It then adds KettleInitListener before SigarInitListener with context.addListener, so Kettle is registered first. The bean name changes to initListeners. Anything that referred to it by its old name probably needs a look.

The test should boot the full web context on a random port. It should check that kettle.properties and epointframe.properties exist under KETTLE_HOME/bin and that kafka/epoint.jaas.conf exists under the deploy war path. It should also check that Sigar still reports memory and that the expected DXP quartz jobs are each scheduled with exactly one trigger.